The preview screen's code is hard to read because of vague or numbered local names: the previewed file is called `img`, the shared file is `img1`, and the delete dialog's message view is `message1`. The delete-confirmation styling also uses redundant `TextView` casts on values that are already typed. Other screens in the app are being cleaned up in the same way. The goal is to have these names say what they hold and to drop the unneeded casts. Behavior must not change: the same preview loading, the same delete dialog styling, and the same share intent.

Right now the preview screen loads the chosen image by building a `File` named `img` from `getPathFromUri(imageUri)` and handing it to Glide. When delete is tapped, it shows an AlertDialog, pulls out the message view as `message1` and the two buttons as `pButton` and `nButton`, each with an explicit `(TextView)` cast, and then sets text size and the Poppins typeface on all three, all-caps off on the message and the primary color on the buttons. Sharing builds a `File` called `img1` from `imageUri.getPath()` and passes `Uri.fromFile` of it as `EXTRA_STREAM`. None of this is broken. The numbered names just suggest there are sibling variables when there aren't, and `img` says nothing about whether it is a file, a bitmap or a view.

I plan to rename the three locals: `imageFile` for the preview source, `sharedFile` for the share target, and `message` for the dialog text view. `message` does not collide with anything in that case block. The casts can go because `findViewById` is generic and `getButton` already returns a Button, which is a TextView. So assigning to a `TextView` compiles unchanged, and each call stays exactly as it is. I am not going to touch the use of `getPath()` against `getPathFromUri` in the share path, or the deprecated `getResources().getColor`. Changing either one would alter behavior, and that doesn't belong in a rename. I'm doing the renames in step with the similar cleanup in the creation-gallery screen (`selectionShown`, `inflater`, `thumbnail`) so the naming stays consistent across screens.

Every variable involved is local, so nothing outside these methods needs updating. A test here is mostly a compile check. Beyond that, a quick manual run should confirm three things: the preview image still shows, the delete dialog still uses the custom typeface and sizes, and the share chooser still gets the same stream URI and text.